The key-input code in the game canvas is hard to follow because its static fields have misleading names. The live key bits are called animTimer, the snapshot read by the key queries is called enabledFlags, and the soft-key latch bits are called frameCount. A separate, unrelated field already uses the name keyState. The MIDlet's exit method is named a(), and some comments describe the soft-key handling wrongly. I want names and comments that say what each piece does, so the input path can be read and maintained safely. Key behaviour must not change.

The input path works like this today. keyPressed and keyReleased run on the event thread and set or clear bits in animTimer, using keyMask to turn a key code into 1 << row, or 1048576 for an unknown key. updateKeys runs once per frame. It copies enabledFlags into previousKeyState, then, inside the instance lock, copies animTimer into enabledFlags, removes the frameCount bits from animTimer, and zeroes frameCount. isKeyDown reads enabledFlags, and isKeyJustPressed, isKeyJustReleased, softKeyPressed and softKeyOrFirePressed all compare enabledFlags against previousKeyState. None of this has anything to do with animation timers, frame counts or enable flags, so the names point readers the wrong way.

I am renaming by role. animTimer becomes liveKeys, enabledFlags becomes keyState, and frameCount becomes latchedKeys. The doc comments above those fields already describe these roles, so they only need the new names where they refer to each other. keyState is the obvious name for the snapshot, and previousKeyState, pressedKeys and releasedKeys sit beside it. But a static int keyState already exists further down in that group, so I have to delete it to free the name. It is probably unused, or only ever holds 0. Before deleting it I need to search the whole project for readers. Any reader would now see the snapshot instead of a value that never changes.

I could leave enabledFlags alone and just put better comments on the fields. I don't want that. The names appear at every use site, in PMMIDlet.pauseApp, hideNotify, clearKeys and both soft-key helpers, and a comment on the field does not help someone reading those places. The rename is also purely mechanical. Every read and write keeps its position and its operator, so the bit logic stays the same.

Some comments need fixing as well. The updateKeys doc says the previous bits go into bgFrame, but the code writes previousKeyState, so that comment should name previousKeyState. The keyPressed comment says soft keys set "bit 0 and bit 11 or 12". That is wrong for -7, which latches 4, bit 2. It should say each soft key sets its own bit, 0 or 2, plus bit 11 or 12. The parameter name paramInt becomes keyCode in keyMask, keyPressed and keyReleased. The MIDlet method a(), which only calls notifyDestroyed, becomes exit(). Its one caller at the end of run changes with it, and so does PMMIDlet.pauseApp, which clears the live bits directly.

Some edge cases must keep working exactly as now. If a soft key is pressed and released between two updateKeys calls, the 2048 or 4096 bit is already in the live bits and latched, so it appears for exactly one frame. The latched bits 1 and 4 are not ORed into the live bits by the soft-key branches themselves. They only remove whatever keyMask put there on the next updateKeys. keyReleased clears only the keyMask bit. clearKeys zeroes all four words, so a key that is held stays up until it is pressed again. hideNotify and pauseApp zero only the live bits. The lock must still cover the snapshot, the latch clearing and the latch reset together.

A test should check these points. A soft-key press followed by two updateKeys calls gives isKeyJustPressed true on the first frame and false on the second, even while the key is held. A press and release inside one frame still registers once. isKeyJustReleased fires on the frame after a release. softKeyOrFirePressed returns the left icon on bit 0 only when acceptFire is set and leftIcon is at least 0. clearKeys leaves every query false. A build-level check should also confirm that nothing still refers to animTimer, frameCount, enabledFlags or a().